Locale-aware text handling is split across two helpers, LocaleUtil and Localizer, which overlap. Both handle lower-casing, localized comparison and message lookup, so callers such as the MIME type tables, the placeholder utilities and the file chooser each depend on a different one. This makes it unclear which helper is authoritative and risks them drifting apart. All of these callers should use one shared source for message texts and locale comparisons. Extension and MIME lookups must keep returning the same results as before.

MimeTypes resolves file extensions and MIME types against its tables: imageMimeTypesWithTiff, imageMimeTypes and documentTypes. Before matching, extensionToMime and the document lookup lower-case the extension with LocaleUtil.toLowerLocal. Every match, including mimeToExtension, isDocumentMime, documentDescription and the image check, goes through LocaleUtil.equalsLocalized. PlaceholderUtil also uses LocaleUtil, while FileChooserBase uses Localizer for the same kind of work. The goal is to consolidate both helpers into the single Messages class, which reads texts from the app.survey.messages bundle under the default locale and compares strings with that locale's Collator.

For this file, the job is a straight substitution: Messages.toLowerLocal and Messages.equalsLocalized replace the LocaleUtil calls, and the surrounding logic stays as it is. The null handling matters most. In Messages.equalsLocalized, two nulls are equal, and a single null is never equal to a string. The image check already returns false early for a null mime. mimeToExtension, isDocumentMime and documentDescription do not, so a null mime now just finds no match and gives null, false or "". Whether LocaleUtil behaved the same way for null still needs a look. The Collator comes from Collator.getInstance with no strength set, so case differences probably still count. That means keeping the lower-casing of the extension before comparing is worthwhile.

Outside this file, PlaceholderUtil, FileChooserBase and other callers switch to the same class. MimeTypes probably needs its import adjusted, depending on its package. Tests should cover several cases. An upper-case extension such as "PDF" or "TIFF" should resolve to the same MIME type as the lower-case one. mimeToExtension should round-trip for image and document types. A null or unknown mime should give null, false or an empty description without throwing. The image check should reject a type that appears only in the TIFF-inclusive table.